The Javadoc on the `play` method in `StartApp` lists the supported script commands on an overly long line. It should be rewrapped so the comment reads comfortably at normal line widths. The set of commands it describes stays the same.

The comment above `play(Host host, String line)` lists the commands it parses: tap, type, submit, item, back, wait, grant, photo, answer, scan and start with its typed KEY=VALUE extras. Its first line runs long because it packs in everything up to "answer FILE" before breaking. I want to move the break to just after "grant", so "photo FILE | answer FILE" joins "scan CODE" and the start syntax on the second line. That leaves the first line well short, at the cost of making the second one longer. Only whitespace in a comment changes, and no command is added, removed or renamed, so the parsing in `play` is untouched.

Nothing needs a behavioural test. The only check is that the rewrapped text still names every command and argument form exactly as before, including the int, long and bool extra suffixes, so the comment stays an accurate reference for the command syntax. Other files are probably changing alongside this, and they need their own look.